The message-type constants in ConnectionConstants are named messageTypeA, messageTypeB and messageTypeC. The names say nothing about which message type each holds, so code and comments that use them are hard to read and easy to misuse. The constants should have names that state the type they hold: debit, reversal, or differed debit.

Each constant is just the toString of a MessageTypeEnumeration value. A holds DEBIT, B holds REVERSAL and C holds DEBIT_DIFFERED. XpdeRequestFactory compares message-type names against them with equalsIgnoreCase and contentEquals. Its comments also speak of "the messageTypeC type" and "types named by messageTypeA or messageTypeB", which forces a reader to look up the constant to follow the logic. I'm renaming the constants to debitMessageType, reversalMessageType and debitDifferedMessageType, keeping "Differed" as spelled in the enum. I'm not inlining the enum calls, because the call sites in the factory read more cleanly against a named string.

This is a pure rename. The values, serviceSequence and timeoutMillis stay untouched. Every reference has to move at once, including the factory's comments, which I'll rewrite in plain words. Other users of the old names across the project probably exist and still need a search. Existing tests of the differed-debit reservation-reference handling and of the reversal-type tag logic should pass unchanged, because behaviour stays the same.